SwipeFragment1 still casts the results of findViewById. That is redundant noise now that the call is generic. The code should read cleanly, in line with the cleanup happening in the other activities and utilities, and nothing the fragment shows or does should change.

In onCreateView the fragment inflates its layout and looks up two views. It casts the container lookup to FrameLayout and the screen_name lookup to TextView. View.findViewById is generic, so the cast adds nothing: the declared variable type already drives inference. I plan to drop both casts and keep the declarations as they are. That matches how Pre, MainActivity and Utils are being tidied at the same time, where casts go and vague names like arr, bb and arg0 get meaningful ones.

In this fragment the names are already reasonable, so I'm not renaming anything. I'm also not touching the static activeCD logic, since the comment there describes behaviour I'm not changing. The typing stays identical, and a mismatched view type would still fail at the same assignment. A build should confirm this. A quick run should show the swipe page still shows its background and the MSG_KEY text.